The Amazon sign-in listener is tied to an opaque, numbered class (Network$3) in the paid Samsung backgammon package, and the Google token fetch is tied to Network$2. The social login networks should share one readable type the listeners can work with.

AmazonAuthListener keeps a Network$3 and calls static helpers on it to advance the step, get the authorization manager and read the scopes. On the first success it asks for the token, and on later ones it stores the token from the bundle. The name Network$3 says nothing about what it is, and it ties this listener to one package. I am bringing Facebook, Google and Amazon together in a LoginNetwork enum whose AMAZON constant builds AmazonAuthListener(this). So the listener has to accept that type.

The smallest move is to swap the field and constructor type and keep the advanceStep, getAuthManager and getScopes calls as they are. The enum holds step, authManager and scopes. I probably still need to add those static accessors to LoginNetwork. TokenFetchTask moves in the same way, and any other code that uses Network$2 or Network$3 still needs a look. A test should check that the first onSuccess asks for the token and a later one stores it in network.token.